The digital training home screen's grid adapter code is harder to read than it should be. Its bind and click callbacks name their first argument as if it were a view holder, but it is the item's view binding. The click and long-click listeners also carry noisy casts. The code should read clearly and match the sibling training fragment, with no change in behaviour.

In `DigitalTrainingHomeFragment` the config's `onBindView` and `onItemClick` lambdas call their first parameter `itemViewHolder`. The bind lambda uses it directly as a binding (`ivIcon.setImageResource(item)`), so the name is misleading. I'll rename it to `itemBinding` in both callbacks. The same rename goes into `DigitalTainingFragment` so both files use one vocabulary. I'm renaming and not restructuring because the callback shape from `BindViewAdapterConfig` is fine; only the naming is off.

In the adapter's bind code, the click and long-click listeners cast `holder` to `ViewBindViewHolder<ModuleDigitalTainingItemHomeBinding>` before reading `bindView` and passing it to `mOnItemClick` or `mOnItemLongClick`. I think `holder` is already that type given the adapter's generics, which would make the cast redundant. I still need to check the override signature, because if it is a plain `RecyclerView.ViewHolder` then dropping the cast won't compile. `getItem(pos)` and `pos` stay as they are.

A test should pin down that tapping a grid item still starts `DigitalTrainingActivity` with `position + 2`. It should also check that a long-click hands the item's binding, item and position to the long-click callback.